Results from the full simulation and the other practice screens are silently not uploaded whenever the TIU section scores above 150. A TIU score of up to 175 is legitimate, so those attempts reach the result screen but never get posted. Every finish route should accept TIU scores up to 175 and keep the other limits as they are.

Today each of the three finish paths calls addEmployee() only if skor is between 1 and 500 and the section scores stay at or below 150 TWK, 150 TIU and 200 TKP. Those paths are the finish dialog, the second finish path that cancels countDownTimer, and the timer's onFinish after cekJawaban() and selesai(). The TIU ceiling of 150 is too low for what that section can actually score, so valid attempts are dropped. I am raising only the skorTIU bound to 175 and leaving the TWK, TKP, total and non-zero checks unchanged. I am also updating the nearby comment so it states 150, 175 and 200. I am not moving the condition into a shared helper, because the same inline guard is repeated in simulasi_berbayar, simulasi_berbayar2 and simulasi_free2, and changing it in place keeps every screen consistent.

The section ceilings now add up to more than the 500 total cap. That still needs a look, but it is outside this fix. The comments in the other screens that still say 150 TIU should probably be updated too. A test should confirm that an upload happens at TIU 175, that none happens at 176, and that a zero total is still never sent, on all three finish paths.